The welcome wizard's finishing step no longer lines up with the accessors on the connection and workspace panels, whose names now say more plainly what they return. Finishing the wizard should still create the workspace from the entered name, the entered key and the chosen service type.

When the wizard finishes, WelcomeFrame takes the Workspace1Panel and Workspace2Panel pages, gets the ConnectionInfoPanel, and builds a Workspace from the entered name, the entered key and connectionInfo.getSelectedType(). That accessor is vague about what kind of type it returns. It is probably being renamed to getSelectedServiceType so callers can see it is the service type that the Workspace constructor expects. In the same way, Workspace1Panel.getEnteredName should now delegate to the validation view's getWorkspaceName. I am only changing the call site here. Adding a second, aliased accessor would leave two names for the same value, so I will not do that.

The value passed to the Workspace constructor should stay the same; only the accessor name changes. Other callers of the old names still need a search, because any leftover call breaks the build. A test should finish the wizard and check that the resulting workspace has the entered name, the entered key and the service type selected in the connection panel.